Both home lists misbehave after paging and filtering. If I tap "more" and then log in or out, the reload does not start again from the first page. Leaving the screen and coming back seems to make the lists react to a single login several times. On the eaters' requests list, cancelling the cuisine sheet puts the tab and the cuisine label back, but the next pull-to-refresh no longer filters by that cuisine. A login or logout should always reload page one, and only once. A cancelled cuisine choice should leave the list exactly as it was.

When a login or logout broadcast arrives, delayRequestData clears detailList, notifies the adapter and calls loadData after 100 ms. It never touches nowPage. After "more" has been used, nowPage is past 1, so the reload asks for a later page. The response handler replaces the list only when nowPage == 1, so here it appends to the now-empty list. The fix is to set nowPage back to 1 before loadData. LookForCookFragment02 has the same timer and needs the same line. The page-1 branch of the response also clears detailList without telling the adapter. I'll add a notifyDataSetChanged there so the ListView never sits on rows that no longer exist.

The receiver for "loginSuccess" and "logoutSuccess" is registered in onStart here and in onResume in the other fragment. Both run again every time the screen returns, so each return probably adds another registration, and one login can trigger several reloads. Moving the registration to onCreate ties it to the fragment's lifetime, not its visibility. I still need to check where, or whether, each fragment unregisters, so the pairing stays balanced.

The cuisine bug comes from onClick. Every tab click sets nowPage to 1 and cuisine_id to 0, and the switch then sets sort, all before the cuisine dialog can be confirmed or cancelled. recoverLastControl restores the radio check and the label, but not sort or cuisine_id. A cancel therefore leaves the request state for a choice the user never made. One option is to postpone the reset until the dialog is confirmed, but the other tabs depend on onClick resetting at once. The smaller change is to save sort and cuisine_id into lastSort and lastCuisine_id at the top of onClick and restore both in recoverLastControl, next to currentSelectedIndex. One edge case is a cancel on the very first cuisine tap. currentSelectedIndex is never set before the initial rg_sort.check(R.id.rb_time), so I'll set it to R.id.rb_time right before that call. Then whatever copies it into lastSelectedIndex has a real tab to go back to.

Tests should pin down four things. On each list, a login after "more" reloads to exactly 10 rows with the newest item first. Taking MainActivity through pause, stop, restart, start and resume leaves the number of "loginSuccess" receivers unchanged. And after the cuisine sheet is cancelled, a pull still lists only that cuisine.